The store that manages charge owners (the accounts kept in table "nw") is exposed as if it were about destinations and "period kinds". Both the getter on ChargeDao and the store's methods carry these names. Callers such as the repository end up reading `getPeriodKinds().loadDestinations()` to fetch accounts, which is misleading. Name the store, its accessor and its operations after owners so the code says what it does.

Right now ChargeDao builds a DestinationStore in its constructor and keeps it in a field called periodKinds, exposed through getPeriodKinds(). Yet the store's class comment says it holds owners in table "nw", and every method returns or takes ChargeOwner: saveDestination, loadDestinations, reorderDestinations, deleteDestination. The validity checks in ChargeDao call loadDestinations into a local list already named owners. The repository uses the same chain for accounts. Nothing in the data is about periods or destinations, so the names are simply wrong. They sit right next to a real `periods` field holding a ZoneStore, which invites confusion.

I'll rename the class to OwnerStore, the ChargeDao field and getter to owners and getOwners(), and the methods to saveOwner, loadOwners, reorderOwners and deleteOwner. I'll also rename the local list inside loadOwners. A thin alias over the old names would be an alternative, but it would keep the confusing names alive, so I'll do a straight rename. Behaviour stays the same: same table, same columns, and the transaction in the reorder method is untouched. Every caller has to move too. ChargeRepository is one, and I still need to check the rest of the project for other users of the old names. A test only needs to confirm that save, load, reorder and delete still round-trip ChargeOwner rows through the renamed API.